The paged loader's lease-transactions source, used for the lease detail screen, hands the whole job to a single fetch method on `LeaseDetailViewModel`. Because of that, the loader does not decide which lease is queried, and it does not control what the screen's UI state holds for the transaction list. I want that branch to fetch the transactions itself for the lease currently in the view model's UI state. It should store the loaded details in that state and return a page result shaped like the other data-source branches. That keeps the lease detail screen's state and its paged list coming from the same response.

Today, case 2 of the loader's dispatch casts the source to `LeaseDetailViewModel` and returns whatever `fetchTransactions(pageIndex, pageSize)` gives back. Every other branch I can see, such as the two in-app notification cases, does its work in the loader. Each one casts the view model's use case to its concrete impl, reaches `repository.dataSource`, calls the fetch, maps `r.data?.data` to items with an empty-list fallback, and builds a `PagingResult` or `ComposePagingResult` with two `z2(pageIndex, n)` keys. The lease branch is the only one that hides all of this behind a view model method. So the loader cannot see which lease id is used, and it cannot see how the state gets updated.

I will follow the existing pattern rather than keep the view model method. The loader casts `vm.leaseTransactionsUseCase` to `FetchLeaseTransactionsUseCaseImpl`, goes through its repository to the data source, and calls `fetchLeaseTransactions(pageIndex, pageSize, leaseId)`. It reads the lease id from the current value of `vm.uiState` through `FlowHelpers.wrap(...).flow.value`. After the fetch it updates `uiState` with `transactionList = r.data?.data`. It then returns a `PagingResult` of `r.data?.data?.transactions` (empty if absent), keyed with `z2(pageIndex, 16)` and `z2(pageIndex, 17)`. I choose `PagingResult` rather than `ComposePagingResult` to match the other non-Compose view model branch.

Two edge cases need a comment and a closer look. First, when `leaseId` is null the request is sent with an empty string. Second, the state update runs even when the payload is null, so a failed or empty response clears any `transactionList` already held, before the items are paged. I also need to confirm that `leaseTransactionsUseCase`, `repository` and `dataSource` are reachable from here. Probably `fetchTransactions` on the view model can go away once nothing else calls it, but I should check for other callers first.

In the notification branches, the item mapping changes from `toTransactionNotification()` to `e_2.e0(it)`, and the imports follow: the `e_2` import comes in, the old one goes out, and the lease use-case impl import is added. What `e_2` refers to is unclear from its name. I should check that it produces the same item type the notification lists expect, because the two branches feed `PagingResult` and `ComposePagingResult` respectively.

A test should call the loader with source type 2 and a fake data source. It should check four things. The lease id from the UI state reaches `fetchLeaseTransactions`, and a null id arrives as an empty string. After the call, `transactionList` in the state equals the response payload, including the null case. The returned items are the payload's transactions, or an empty list. The page index and both keys come out as expected.